When the full-screen toggle is off and a web page in a BelsatroWebEmbedView leaves custom (full-screen) view, for example when an embedded video exits full screen, the custom view is left in place and the layout it was placed in stays visible. The page's scroll position is also not restored correctly, because it comes from the wrong view. Leaving full screen should take the custom view away, hide its container and return the page to the scroll position it had before. A missing embed view should cause no crash.

In onShowCustomView, scrollX and scrollY are read from the custom view passed in by the WebView. That view is a fresh full-screen surface, so its scroll is probably always zero, and the position restored later is meaningless. The scroll that matters is that of the embed view, which I can get from weakWebEmbedView. Since that is a weak reference it can be null, so I only save the scroll when it is still there. Likewise, the delayed scrollTo at the end of onHideCustomView runs without checking webEmbedView, so I guard it with a null check.

The bigger problem is the branch where fullScreenToggleEnabled is false. The comment says the view went into the layout maintainee rather than an overlay, yet on hide only the back listener is removed. The custom view stays in the maintainee, the maintainee stays visible, and customViewCallback is kept. In that branch I look up the view by R.id.belsatro_web_embed_view_fullscreen_view inside getLayoutMaintainee(), remove it if found, set the maintainee to INVISIBLE and clear customViewCallback. I look it up by id instead of keeping a field, because the show path probably tags the view with that id; I still need to confirm that it does. The instanceof ViewGroup check covers a maintainee that is missing or is not a container.

Tests should cover these cases. With the toggle off, a show followed by a hide should leave no child with that id and should leave the maintainee invisible. The saved scroll should equal the embed view's scroll, not the custom view's. A hide after the embed view has been collected should not throw.